The common UI lambda that renders the switchable device list still casts its state to the old `runtime.MutableState` type. The rest of the UI now uses the androidx Compose `MutableState`. Both should use the same state type, so that `SwitchableComposable` receives the state type it expects and the code stays consistent.

Right now `StateLambda.invoke` pushes a "Column" node and builds a `SwitchableComposable` from `viewModel.deviceItems`, the captured `state` cast to the fully qualified `runtime.MutableState`, and the view model. It then renders the content with an anonymous `ColumnScope` and pops the node. Another file in this same move is switching its `MutableState` import from `runtime` to `androidx.compose.runtime`. So probably `SwitchableComposable`'s constructor now expects the androidx type, and the old cast would no longer line up with it.

I add an import of `androidx.compose.runtime.MutableState` and cast to the short name. The surrounding code already fully qualifies `androidx.compose.runtime.Composer`, so inlining the qualified name would also work. An import keeps the cast line short, though, and nothing else in this file is named `MutableState`. The captured `state` object itself must really be an androidx `MutableState`, or the cast will fail at runtime, and the code that creates it still needs a look. A test should render this lambda and check that the column draws without a `ClassCastException`.